The LLM call continuation builds its results with three bare positional arguments, such as an empty string, a message and a boolean. Readers cannot tell which value is the content, the failure reason or the success flag, and a swapped pair would still compile. Every result should carry its meaning at the call site, while the shared LlmResult type and its behaviour stay the same.

Today the continuation returns LlmResult in three places, all positional. The first is the monthly cap branch when service.monthlyCost is at or above 200.0, which gives an empty text, "月度费用超限" and false. The second is the success path, which gives the canned advice, null and true. The third is the catch branch, which gives an empty text, e.message and false. The constructor's own parameters are content, error and success. I don't want to rename them, because LlmResult is probably used elsewhere. So I'll add a private top-level factory named LlmResult in this file that takes text, source and fromLlm and forwards them positionally. The sibling files take the same approach for Conversation, CognitiveMemory and DriverProfile.

Overload resolution is the subtle part. I'll type text as CharSequence. A positional call with a String then picks the more specific constructor, so the factory's own body forwards to the real class and does not recurse. A named call using text, source and fromLlm can only match the factory. The monthlyCost accrual and the logging stay as they are. A test should check all three paths: over the cap, success, and exception. In each one, content, error and success must come out the same as before, and monthlyCost must still grow as it did.